Across several screens, the field that holds the list parsed from a server response is named ssonBillList, even where the data has nothing to do with bills. In the shop decoration screen it holds ShopDecoration.DataBean items for the two-column grid. The name misleads anyone reading or changing the code. These fields and parameters should get names that describe what they hold. Behaviour must stay exactly as it is.

In ShopDecorationActivity, the field ssonBillList receives shopDecoration.getData() when the response code is 200. If the list is non-null and non-empty, tv_noData is hidden and setAdapter builds a two-column GridLayoutManager with a ShopDecorationAdapter. Otherwise tv_noData is shown. The setAdapter parameter is also named ssonBillList and shadows the field. Nothing in this class relates to bills, so the name is probably left over from code copied between screens. I'm renaming both the field and the parameter to dataBeanList, which matches the element type ShopDecoration.DataBean. I'm keeping the parameter name the same as the field, as it is now, so the shadowing stays as it was and the rename is purely mechanical.

I'm not restructuring anything, for example dropping the field in favour of a local or passing data differently. The goal is readability with no change in behaviour. The same pattern appears in ComplaintAdviceActivity, OfficialSupplyActivity and MyCollectionActivity, and those get the same dataBeanList name so the project stays consistent. Related oddities change alongside: imageBill becomes uploadedImage and moreBillList becomes moreBeanList. Comments that mention the old name, such as the one in OfficialSupplyActivity's setData, need updating too. A project-wide search for ssonBillList should find any remaining uses in files I haven't touched yet.

There are no edge cases beyond making sure every reference is renamed, and the compiler will flag any code references that are missed, though not comments. There is no new logic to test. At most, existing behaviour should still hold: a code-200 response with items shows the grid and hides tv_noData, an empty or null list shows tv_noData, and any other code leaves tv_noData unchanged.